The activities sub-list fragment does not line up with the rest of the list code any more. It still imports the form builder from the app's own httpapi package, while the shared list base class and the models use OkHttp's builder. Its data callback has its own name, not the hook name the other list fragments override. It also saves its scroll state through unclear one-letter layout-manager calls. The fragment should build again against the shared base, and it should keep its current behaviour: paging, cache fallback on network failure, and scroll restore.

Today SubActivitiesFragmemt extends BaseListFragment<ActivityList>. It overrides onListLoaded. The request callback calls it after updating the loading footer, and onLoadFailed calls it again with the ActivityList read from the local cache under getApiName() + "?tabId=" + tabId. In onSaveInstanceState it calls layoutManager.o() to get a position and layoutManager.c(position) to get the child view whose top it records. The restore path already calls scrollToPositionWithOffset. The base class now exposes scrollToPositionWithOffset, not scrollTo, so that call only resolves once the base is in that shape.

The cause is that the shared pieces have moved. BaseListFragment and the models import com.squareup.okhttp.FormEncodingBuilder. The new FansFragment overrides handleData from the base, so handleData is probably the hook the base class declares now. Because onListLoaded carries @Override, it probably fails to compile once the base no longer has that name; I still need to check the base declaration. I could keep onListLoaded as a private helper and add a thin handleData override that forwards to it. That leaves two names for one hook, though, so I rename it outright. That means the override, the call in the request callback, and the call in onLoadFailed all change. The comments that name the method also change, so the cache-key note and the restore-ordering note stay accurate.

For the layout manager, I replace o() with findFirstVisibleItemPosition() and c(position) with findViewByPosition(position), matching the LinearLayoutManager calls the base now uses, such as setOrientation and scrollToPositionWithOffset. There is one edge case. When the list is empty, findFirstVisibleItemPosition can return NO_POSITION. findViewByPosition then gives null, and the existing null check already skips the offset. The isFirst=false flag and the position key are saved the same way as before.

The other files with the old httpapi import get the same import swap. A test should pin down three things: a restored fragment returns to the saved position and top offset; a failed first load with a cached page still renders through handleData; and with no cache the failed init status remains. It should also check the existing footer order on a cached single empty page, where the last-page check runs before the empty check.